The service factories in the DI module implement and return unclear types (a.a.b_2, a.a.c.a, javax.a.a_2) with a method named b(). They should use the standard Dagger Factory, Preconditions and javax.inject Provider names. That way the code reads clearly and works with the real Dagger runtime.

NetworkMonitorFactory implements a.a.b_2 and overrides b() to return provideInstance(). That method hands module.createConnectionInfo() to a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.a.b_2<AppSettings>. These names are unclear. Judging by the shape, they stand for dagger.internal.Factory, get() and Preconditions.checkNotNull. I want to use those real names directly rather than add wrappers or aliases that keep the odd names around.

The sibling factories (RealmCache, ApiKeyService, UtilityManager, ApiGateway, HttpClient, RequestService) need the same rename. RequestService also takes javax.inject.Provider instead of javax.a.a_2 and calls get() on its providers. The HttpClientFactory doc comment that mentions b() should now say get(). Any remaining callers that still use b() or the old types probably need a look too. A test should check that get() returns a non-null AppSettings from the module and that a null from the module raises the same message.